The house listing screen has several filter and paging bugs. After switching cities, the old district stays selected and its ID is sent with the new city. Street and price filters can send the wrong IDs because they read from shared lists rather than the selected district's towns or the selected price type's prices. Appended pages don't always appear. After a page-1 refresh, "no more" stays stuck. Banner images pile up on every reload, and a city without districts keeps the previous city's districts. Filters, paging and banners should always reflect the current selection and data.

The city-picker callback currently sets cityId and the city label, requests the new city's areas, and calls loadHorseList(true). It leaves alone areaPosition and townPosition, and whatever district tab text and condition view were selected. When the query is built, areaPosition is still not -1, so the old district's area_id, and maybe its street_id, goes out with the new city. My plan is to clear the areas condition view and its tab with the existing clearConditionSelectedView and clearTabSelected helpers for CONDITIONTYPE_AREAS before reloading. Those helpers probably reset the positions as well, and I need to confirm they do. I'll also store cityName there, since it isn't set along with cityId now.

The street and price IDs come from townList.get(townPosition) and priceList.get(pricePosition). Both are flat lists that hold whichever district's towns or price type's prices were loaded last, so they can fall out of step with areaPosition or priceTypePosition. The source of truth is areaList.get(areaPosition).getAll_town() and priceTypeList.get(priceTypePosition).getLists(), and I'll read from those instead. Town is already guarded by areaPosition != -1. The price lookup assumes priceTypePosition isn't -1 whenever pricePosition is set. That's probably true because a price can only be picked under a type, but I should check that clearing the price type always resets pricePosition too. clearPrice has the same flaw: it walks priceList for every price type, so prices under types that aren't currently loaded keep their selected flag. It should walk each priceType.getLists().

For paging, the append branch adds items to houseItemList and calls loadMoreComplete without notifying the adapter, so new rows may not draw. I'll call notifyDataSetChanged there. In the page-1 branch, once setNoMore(true) has been hit, a fresh filter or refresh that returns rows never re-enables load-more. Calling setNoMore(false) at the start of page 1 fixes that. An empty page 1 still goes through its existing no-data path afterward.

getHouseShareInfoSuccess appends banner URLs to bannerImageList on every call, so a second load doubles the banner. Clearing the list before filling it is enough, because setBannerData builds a new adapter over the list anyway. I'll update the comment that currently says "appended".

In the city-areas callback, only the non-empty branch refreshes areaList and townList. When the new city has no children, the old districts survive and can be chosen. I'll add an else that assigns areaList from response.getChilds() and clears townList. I'm assigning the list directly instead of clearing and adding because the non-empty branch treats areaList as replaceable, but I need to confirm no adapter still holds the old reference.

Tests should cover these cases. Changing city after choosing a district sends no area_id or street_id. Choosing a street under district B after viewing district A sends B's town ID, and the price ID matches the chosen type. A second page shows up, and after hitting "no more", a page-1 reload allows loading more again. Reloading share info twice keeps one copy of each banner. A city with no districts shows an empty district list.